The two push-option serialization helpers in PushUtils, optionToJson and parsePushOption, are hard to read. The JSON object is named jSONObject. The writer threads a chain of "put" reassignments through every field, and the parser takes an argument just called str. Anyone reviewing or extending the p1–p8 field mapping has to untangle this before they can see what is written and read. The goal is clearer naming and a straightforward sequence of writes, with identical behavior: the same keys, the same empty-string defaults, the same null results, and the same handling of the non-WkPushOption case.

Right now optionToJson builds a JSONObject called jSONObject. It then captures the return value of the first put into a local named put and keeps reassigning put from each later put call through p7. org.json's JSONObject.put returns the same instance, so put and jSONObject always point at one object. The method finally returns jSONObject.toString(). The chain works, but it reads as if each put produced a new object. It also hides the simple fact that eight keys, p1 through p8, go onto one object. parsePushOption has the same naming problem: the parameter is str and the parsed object is jSONObject, so the name says nothing about what the string holds.

The fix I want is purely a readability change. In optionToJson I'll call the object json and issue each put as a plain statement on it, dropping the put local entirely. In parsePushOption the string parameter becomes json and the parsed object becomes jsonObject. I considered keeping the fluent chain as one expression, but the null-coalescing for each getter makes that unwieldy. Separate statements, each right under the getter it uses, are the clearest shape.

Behavior has to stay exactly as it is. Every missing field still becomes "". When the option is a WkPushOption, p7 and p8 come from getDHID and getUHID; otherwise both are written as "". A null option still returns null, and the catch block is untouched. On the reading side, TextUtils.isEmpty still gates parsing and the length() != 0 check still turns "{}" into null. Malformed JSON still lands in the existing catch, and optString still reads absent keys as "", which matches the doc comment. Since both methods are public static, the question is whether renaming a parameter affects callers. In Java it doesn't affect source or binary compatibility, so no call sites need to change.

The one risk is a slip while renaming: a key typo, a field paired with the wrong getter, or a leftover reference to put. I'll check that every put lands on json and that p1 through p8 keep their current order and sources.

A round-trip test should pin this down. Serialize a fully populated WkPushOption, parse it back, and assert all eight fields match. Do the same with null getters and check each field comes back as "". A plain PushOption should produce empty p7 and p8. optionToJson(null) should return null, and parsePushOption should return null for null input, for "", for "{}", and for malformed text. If existing tests compare the output string, that comparison should still pass, because the insertion order of keys is unchanged.